The Robolectric test suite has two problems. The fake media player reports one-second tunes, and a short looping tune keeps the paused main looper from ever going idle, so tests that ring an alarm and then idle can hang or misbehave. Several tests also repeat the same English weekday-name formatting inline. I want tunes long enough for idling to settle, and one shared way to get the weekday name that the app's texts use.

In setUp, TestBase gives every media source a MediaInfo of 1000 ms. The alarm tune probably loops, so under the paused looper each loop's completion posts more work. Idling never reaches a quiet state, and helpers like idle(seconds) keep finding scheduled tasks. Making the duration 600000 ms, ten minutes, pushes the first completion far past anything a test idles through. That is simpler than special-casing looping in each test. I'll add a comment explaining why the number is large, so nobody shortens it again. Tests that check clock.mp.isPlaying() after an alarm fires should still pass, because the tune is still playing.

The weekday formatting, SimpleDateFormat with "EEEE" and Locale.ENGLISH, appears in AlarmsTest's assertDue and notification test and twice in ClockScreenTest. I'll move it into a protected static dayName(Calendar) on TestBase so all subclasses share it. Locale.ENGLISH must stay pinned so the texts match regardless of the host's default locale. Afterwards the callers switch to dayName. Their now-unused imports go: SimpleDateFormat and Locale in AlarmsTest, and Locale in ClockScreenTest, which still uses SimpleDateFormat for the date line. I'll also drop other unused imports in these tests while I'm there. Existing assertions, such as "Next alarm: " plus today, pin the behaviour.